The share menu item's display mode is set with a bare integer 2, and a nearby comment explains that this means "always show as action". Several sibling radio activities use the same pattern. Readers have to trust the comment to know the intent, and the comment can drift from the code. The call should state its intent directly, with no change to behaviour.

In onCreateOptionsMenu, when showShareAction is true, I look up R.id.share. If it is non-null, I call setShowAsAction(2) on it. Inside a redundant second null check, I call setShowAsAction(2) again and set the share icon. The comment above says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use the named constant in both calls, which makes the comment unnecessary, so I'll drop it. The constant's value is 2, so the item still stays on the toolbar and behaviour does not change.

I'm deliberately leaving the duplicated call and the nested null check alone. Collapsing them is a separate cleanup, and this change should stay a pure readability swap. The same pattern appears in the other Shoutcastradio activities, and they should get the identical substitution for consistency. One of them keeps a trimmed comment explaining why share stays out of the overflow menu. A test need only confirm the share item still shows as an always-visible action with its icon when the flag is set.